Remote config URL overrides have no effect. Each service's parameter holds a JSON object with one URL per environment, keyed "Development", "Prod", "Stag" and "Uat". Today every entry is thrown away, and every service quietly uses its bundled default. Operators cannot point an environment at a different back end through remote config. Parsing should keep the URL for each of the four keys. Unknown keys should still be tolerated.

Right now RemoteConfigUrlJsonAdapter builds its JsonReader.Options with no names. So selectName returns -1 for every key, and the loop skips each name and value. After endObject it returns a bare RemoteConfigUrl(), with devUrl, prodUrl, stagingUrl and uatUrl all null. The code that reads these values probably treats null as missing and falls back to the default for that environment. That is why nothing ever overrides.

I will list the four names in the options in a fixed order. I will read each matched value into a local through a nullable String adapter from moshi, so that an explicit JSON null parses cleanly. I will keep the skipName and skipValue branch for unknown keys. Only after endObject do I build RemoteConfigUrl() and assign the four properties. That way the object is filled only once the whole JSON object has been read.

This relies on RemoteConfigUrl having a no-arg constructor and mutable properties. I should confirm that rather than switch to a constructor call. If a key repeats, the last value wins. A blank string is stored as given, so the blank-falls-back-to-default rule has to live with the caller, and that still needs a look.

Tests should cover these cases:
- all four keys map to the right fields
- an unknown key is skipped
- an explicit null and a missing key both give null
- keys in any order are handled